A member's own quota page in the family plan (ElveVanRemainingPage) can be reached from the landing with the member's id, but the family plan wiring does not set it up. Its injected parts and its router are never provided, so opening it cannot work. Signed in as a member, a user should be able to open the page and see their share of the plan under Packages. Tapping the row's trash icon should remove them from the plan and show the success modal. Without this, members have no working view of their own quota.

The family plan wiring already implements a long list of injector interfaces for the landing, add-member, sharing, quota and confirmation modals. Each override hands the screen to whichever wirings in the graph implement the matching base injector. For example, the change-package modal goes to every SelveNexFragmentInjector. ElveVanRemainingPage is missing from that set. The page declares an @Inject lateinit router of type MemberInfoDialogLauncher and returns it as its modal manager for the header's back button. Nothing in this wiring fills that field, and nothing runs the general fragment injection for the page.

I'll make the wiring implement ElveVanInjector and add an injectElveVanRemainingPage override. It follows the existing pattern: first pass the page to every FragmentInjector in graph.wirings, so its base parts get their routers. Then set its own router through ElveVanFields.setRouter with a new MemberInfoDialogRouter. That router is the one this wiring already uses for member info. I'm not building a separate router class or reusing the family Router. The field's type is MemberInfoDialogLauncher, and MemberInfoDialogRouter is the implementation already at hand here. I'll have to confirm it satisfies that type.

The imports for ElveVanFields, ElveVanInjector and the page are needed. The page itself also has to line up with the base fragment's API: its view models, back-press flag and modal manager become functions, and the observe callback is named onSuccess. The layout ids for the member quota page need entries in LayoutIds. A Robolectric test should cover the full path. It sets up an organizer, invites a member and has them accept, then signs in as the member. From there it opens the landing and navigates to the page with the member's id. It should assert that the Packages share appears, that the trash icon sends remove-member with their id, and that the success modal shows.